If a newer application re-activates the PlayLink SDK and replaces the SDK instance, a sign-in answer from the earlier instance can still reach the caller's completion. The app can then count or retry against an instance that is gone. Stale answers should be ignored.

At present, activate reads the static sManager and calls signIn on it, and it passes the caller's completion straight through. If activate runs again, for example when a test starts a fresh application, sManager is replaced. The old manager's network reply can still arrive later and fire the completion. On the app side, that callback reports analytics and may schedule a retry with PlayLinkSDKWrapper's statics. Those statics already belong to the new activation, so a late refusal from the old instance would add a stray report or a stray sign-in.

My fix is to capture the manager in a local final variable before calling signIn. I then wrap the completion so it forwards only while sManager is still that same manager, which I check by reference identity. I prefer this to cancelling the old request because it needs nothing from the manager's API. The early return for missing credentials keeps calling completion directly. A test should check that each retry produces exactly one report and that the sign-in count stays fixed once the final failure is reached.